Image screens register with the shared file watcher so they hear about changed files. When a screen is destroyed it stays registered, so the watcher keeps calling back into a dead activity. That leaks the activity and can fire stale handling. A closed screen should stop hearing about file changes.

BaseImageActivity implements FileEventListener and is probably added to FileWatcherManager's listeners at creation. Its onDestroy calls super and clears the decor view's insets listener, but it never removes the activity from FileWatcherManager.getInstance().listeners. The singleton holds the destroyed activity indefinitely, and onPathChanged still reaches it. The fix is to remove `this` from that listener collection in onDestroy. Doing it in the shared base class, not in each subclass, covers ObvaLiaActivity and every other image screen at once. Removal should be harmless if the activity was never added. I still need to check where registration happens, so that create and destroy stay balanced.

The test should start ObvaLiaActivity through the same start path the other tests use. It should create the activity, then destroy it, and then call onPathChanged on the watcher with some path under the cache dir. It should assert that the destroyed screen records nothing in backHandled, which is presumably where a received change would show up.